The dev metrics collector misbehaves in two ways. On a device whose language uses non-Latin digits, such as Arabic (Egypt), each event's "date" is written in those digits instead of the expected 2024-01-02T03:04:05+0000 form, so the server cannot parse it. The periodic ping also reads the player from a background timer thread, which the player only tolerates because its wrong-thread check is switched off. Dates should always be in Latin digits, the timed ping should work with that check left on, and tests should cover both.

Today getFormatedCurrentDate builds a SimpleDateFormat from the pattern alone, so it takes the device's default locale. Under ar-EG that locale renders digits as Arabic-Indic, and the "+0000" offset may be affected too. The second problem is CollectorTask: its run() calls track() directly on the java.util.Timer thread, and track reads ExoPlayer state. MediastreamPlayer calls setThrowsWhenUsingWrongThread(false) for exactly this reason, with a comment saying the collector reads the player from its Timer thread, so the misuse is only logged instead of failing.

For the date, I pass Locale.US to the formatter. That fixes the digits without touching the UTC time zone or the pattern. For the thread, I want the check back on, so I remove the setThrowsWhenUsingWrongThread(false) call. Then CollectorTask.run posts track() to a Handler on msPlayer.getApplicationLooper() rather than calling it itself. Locking inside track would not satisfy ExoPlayer, which cares about the calling thread, not about shared access. Reusing the looper the player already exposes is simpler than adding a separate thread. One edge case needs a look: a tick that was posted just before stopCollector can still run after releasePlayer, so I should check what track does against a released player.

Tests pin both fixes. In postsTheQueuedEventsToTheDevMetricsServer I run under @Config(qualifiers = "ar-rEG") and check every event's date against a Latin-digit regex. I also move player.pause() to right after track(), while the first batch is still in flight. That lets the test show that an event queued during the send stays out of the answered batch and arrives alone in the second one.

A new test, theTimerTracksOnThePlayersThread, builds a DEV player and waits until it is ready. It then sleeps 10 s, because the first ping comes that long after the player is made. It waits for one batch, stops the collector and asserts that player_loaded was sent. With the wrong-thread check enabled, this test only passes if the tick really runs on the player's thread.